The motion screen test still refers to the BLE peripheral class and its client configuration descriptor UUID through unclear, meaningless names. The BLE code is moving to the Blessed library's readable types, and the test should refer to the same peripheral type. Otherwise the test will not compile, and it stays hard to read.

MotionScreenTest starts a SensorPlayer, gets the control characteristic, and fetches the notify descriptor on the settings characteristic by b_2.CCC_DESCRIPTOR_UUID. It then asserts that the descriptor holds ENABLE_NOTIFICATION_VALUE and that control holds {12}. SensorPlayer now creates its descriptors with BluetoothPeripheral.CCC_DESCRIPTOR_UUID and types its peripheral field as BluetoothPeripheral. BleSensorManager and SensorPipelineTest switch to the com.welie.blessed types as well. The old b_2 import will probably no longer resolve once the rest of the code has moved.

The fix is only a rename. I swap the import and look up the descriptor through BluetoothPeripheral.CCC_DESCRIPTOR_UUID, the same constant SensorPlayer uses when it builds the characteristic. If the two use the same UUID, getDescriptor finds the descriptor instead of returning null. The assertions stay as they are, and the test should still check that notifications are enabled and that the control byte is written.